The null-check helper class is referred to as KotlinIntrinsics across the code base, but its name is meant to be Intrinsics. Every caller, including computeExpandedType here, needs to use the helper under that name so the sources stay consistent and compile against it.

Today computeExpandedType checks both of its arguments, the receiver and inlineClassType, through KotlinIntrinsics.checkParameterIsNotNull. It then hands off to expandRecursively with a fresh HashSet. The helper class is being renamed to Intrinsics, and calls in many other classes are moving the same way: checkParameterIsNotNull, checkNotNullExpressionValue, areEqual and throwNpe. Any file still naming KotlinIntrinsics probably stops compiling once the old name is gone. I am doing a plain rename, not keeping a forwarding alias, because an alias would leave two names for one helper.

The behaviour must stay the same. The same arguments are checked, with the same parameter-name strings, and the same recursive call follows. Some files import the helper explicitly, and those imports also need to point to the new name. This file has no import in view, so I should check where it gets the class from. I also need to search for any remaining KotlinIntrinsics references, including in comments. A test should confirm that passing null for either argument still fails with the parameter name, and that non-null input still reaches expandRecursively.